In the staff list of online lectures, a lecture that is still "waiting to get live" shows no start time in its time field, so staff cannot tell when it begins. Also, the "more" menu on each lecture card appears whenever the user can edit lectures, when it should be governed by the delete permission. Both should behave correctly.

In the branch that styles a lecture as waiting to go live, the adapter tints the drawable red, sets the status text to "waiting to get live" and recolours the card and subject, but it never touches holder.time. The time field therefore stays empty, or, since list views recycle rows, may keep a value from an earlier row. I'll set it there to "at " followed by item.getStart_time(), which matches the wording the card needs. Other status branches probably already fill the time field; I should check that their format is consistent and that getStart_time can't be null, or the text would read "at null".

The moreButton visibility is tied to isCanEditLecture(). The popup behind it is about deleting, so it should follow isCanDeleteLecture() instead. I still need to confirm that helper exists and what the popup items are. A test should check that a waiting lecture shows its start time, and that the more button shows or hides with the delete permission, not the edit one.